Routes saved in the routes database cannot be shown on the map today; only recorded tracks are drawn. Users want to pick stored routes by id and see each one on the map as a line through its points, in a chosen colour and width, with a dot at the start and at the end that can be switched off, just as tracks look. Ids the database does not hold should be ignored, and a route already on the map should not be added twice. Routes and tracks should look the same, so the two never drift apart in style.

Right now `TrackOverlay.draw` does all its drawing inline. For each `TrackItem` it rewinds the shared `path` and projects every `TrackHitArea` with `geoToScreen`, building a polyline with moveTo and lineTo. It then strokes the path with `paint` and, through the instance method `drawMarker`, puts a circle twice the stroke width at the first and last point. None of that can be reused: it is tied to `TrackItem`, `TrackHitArea` and the overlay's own fields.

A new overlay for stored routes needs exactly this line-and-dots drawing. I could copy the loop into it, but then the two would drift apart. So I'm moving the drawing into a static `drawLine` on `TrackOverlay`. It takes the canvas, the map, a `List<? extends GeoPoint2>`, the caller's scratch `Path` and `FloatPoint`, the line paint, an optional marker paint, and start/end flags. Passing the scratch objects in keeps allocation out of the draw loop for both callers. Typing the points as `GeoPoint2` lets the route overlay hand over the point lists it loads from `RouteDatabase`. The track overlay keeps passing `segment.points`, which only works if `TrackHitArea` is a `GeoPoint2`. That still needs a look, and if it isn't one, the hit-area type has to change first. A null marker paint means no dots at all, so the track overlay passes null when both icons are off.

There are some edge cases. An empty list still draws nothing. Colours are now set before the emptiness check, which is harmless. One behaviour does change: when `geoToScreen` returns null, the old `return` left `draw` entirely and skipped every later segment. Now it only ends that one line, and the remaining segments still draw. I think that is the better result.

The route overlay then only needs to load routes and their points by id. It skips ids it already shows and ids the database doesn't know, and calls `drawLine` for each route under the `routes` lock. A test should save a two-point route, add its id along with an unknown one, and check that `getRouteIds` holds only the real id. After rendering the map, a pixel at the route's midpoint should be the route colour and a pixel 30 px to the side should not.